The task list, and the finished-tasks list reached from it, show a loading dialog while they fetch, but a load that cannot finish does not always close it. The cases are an empty installed-app list, a failing task-list request, and a lost network connection when the screen comes back. The user is then stuck behind a spinner that never goes away, with no way to reach the screen. Every load attempt should end with its dialog closed, whether the list arrives, the request fails, or the load is abandoned before it starts.

As I understand it, TaskListActivity starts a load when it resumes and shows a loading dialog for it. The load probably needs both the installed-app list in BaseApplication.appList and the answer from the task-list request. TaskFinishedListActivity likely works the same way. The happy path clears the dialog once the rows are bound. My suspicion is that the early exits do not: an empty app list, a request that answers with an error, and the no-network branch. Each of these probably returns or bails before reaching the dismiss call. I still need to read each path to confirm where the dismiss is skipped.

I want the close to happen on every way out of a load, not only on success. Patching the single branch I notice first would leave the others open, so I'll check every exit of the load path on both screens. For the no-network case there is a second point. The screen should not raise a fresh dialog that it then leaves up. Either it shows nothing, or whatever dialog it creates is already dismissed. The finished screen's dialog from earlier must not count as the current one either.

The test lives in TaskListTest and runs the cases as one story on one controller. It starts with an account and an empty appList, builds the screen with Robolectric, and takes the latest dialog from ShadowDialog. It waits for that dialog to close and checks that lv_tasks still shows 4 rows, so an empty app list must not block the list. Next it routes "/External/GetItems" to "/none" so the task list fails. After a pause and resume, the new dialog must first be showing and then close. Opening TaskFinishedListActivity under the same failing route must also end with its dialog closed. Last, it clears the active network on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. It idles the main looper so any receiver runs, then pauses and resumes again. The latest dialog must not be the finished screen's dialog, and it must not be showing.

Other tests move in the same direction: a failed update download that must close its progress dialog, a cash-out code request that is left mid-way, and answers that carry no data. FriendsTest's private pullToRefresh is going away, and MoreTest now calls pullToRefresh too, so it probably belongs in a shared base class. I'll confirm that the helper exists there before relying on it.